The Rx chains in LocationFeature call operators through one- or two-letter names such as `Y`, `y` and `z`. Readers cannot tell what each step does. Replace these calls with the readable RxJava operator names so the stream logic can be understood and reviewed, without changing what the streams do.

In this class the `locations` stream is built as `knot.state.Y { ... }.y()`. From the matching calls elsewhere that is map followed by distinctUntilChanged, so each Coordinate Optional goes out only when the location actually changes. The update source calls `getUserLocationAction().z()` and then `.Y { LocationUpdate(...) }`. Here `z()` probably converts the action's result into an Observable before the map. The fix is to call `map`, `distinctUntilChanged` and `toObservable` directly. I keep the same operators in the same order and only swap the names. Adding wrapper helpers would just be another layer of indirection.

The risk is choosing an overload whose behaviour is different. `toObservable` has to match what `z()` did for the source type returned by `getUserLocationAction()`. I still need to check that type, because a Maybe or Single behaves differently from a Flowable. The empty-Optional path must still reach `LocationUpdate` as null. The same renaming runs across the other features, view models and extension files, and one of them, ReverseGeocodeFeature, needs an import swapped. A test should check that repeated identical locations emit once and that an empty Optional produces an update with a null point.